The carrier-format MMS backup and restore work out their "Mms" folder and piece file through a separate static helper that pulls a path out of the store handler. Modules should take the path they lay their files below straight from the store in use, so each store decides that path in one place and this module does not depend on the helper.

Right now BackupMmsCmccImp builds its restore directory in initRestoreFileList2 as ValueAccessor.getSecondary(stdata) plus a separator and "Mms", and it builds its backup piece file in prepareBackupDir as ValueAccessor.getSecondary(storeHandler) plus BackupFiles.mmsFileSuffix. That means the module reaches past StoreHandler into a side accessor to learn where its files belong, and the store itself has no say in the answer. I am giving StoreHandler an overridable getBasePath that returns getFilePath by default. Both call sites then ask the handler directly, and the ValueAccessor import goes away. I prefer this over keeping the accessor because a subclass can override the method for a different layout, while a static helper cannot be specialised per store.

The edge case is whether getFilePath returns the same value that getSecondary returned for the stores this module runs against. I still need to check that. If they differ, the default or a subclass override has to cover it. Other modules that call getSecondary probably want the same switch. A test should pin down that, for a given store, the restore directory and the piece-file path match the paths used before, so that mms_backup.xml is still found and the piece file is still recreated in the same place.